In the student report's image grid, tapping a picture sometimes opens the full-screen preview on the wrong image. This happens whenever the grid holds entries that are not real images (type other than 1). The preview should open on the exact image that was tapped.

The click listener on `imageAdapter` builds `paths` from only those entries whose `type` is 1. It then passes the raw adapter `position` to `ImagePreview.setIndex`. The two index spaces differ. Any non-image entry that sits before the tapped one shifts the position, so the preview lands later than intended, or possibly past the end of the list. The comment above the listener describes this mismatch as if it were intended, so it needs rewriting.

I'll keep the filtering and translate the position. While walking the data by index, I count the type-1 entries that come before `position` and pass that count as the index. This avoids searching `paths` for the tapped path, which would pick the wrong image when two entries share a path. It also needs only one pass. If the tapped entry is not type 1, the index points at the next real image; I should check whether non-image cells can be clicked at all. A test should put a non-image entry before an image, tap the image, and check that the preview index equals its place in the filtered list.